The feature-flags library has renamed its parameters. `featureFlagsClient.latest` now takes `flag` rather than `feature`, and flag constructors take `target` rather than `targetedBy`. The compatibility-report flag code here still uses the old names, so it no longer compiles against the library. It needs updating to the current API with no change in behaviour.

`UseCachedCompatibilityReportFeatureFlag.enabled()` reads `featureFlagsClient.latest(feature = UseCachedCompatibilityReport).value`. The nested `UseCachedCompatibilityReport` object extends `BooleanFeatureFlag` and passes `targetedBy = FeatureFlagTarget.DeviceId`. Both of these are named arguments, and the library's parameter names have moved to `flag` and `target`. Nothing else about the call or the flag needs to change. The key "cardreaders-use-cached-compatibility-report", the DeviceId targeting and the false default all stay the same.

I'll keep named arguments and just swap in the new names, rather than switching to positional ones. That matches the rest of the codebase, which is making the same rename in the key-provision config and similar renames in the MRI flags, and it keeps the call sites readable. Other files still need a look for leftover `feature =`, `targetedBy =` or `associatedTarget =` uses. A compile check is the main test. Beyond that, an existing test should confirm that `enabled()` still returns false by default and follows the flag value when it is overridden.